The member list export writes the region column from the member's stored area field. It should give the region looked up from the member's registration IP, so the spreadsheet shows where the account was registered and matches how region is derived elsewhere. Members with no registration IP should still export cleanly, with an empty region cell.

Right now exportExcel in MemberListService builds each row's values from the MemberList getters. The last column comes from m.getArea(), so the exported region is whatever that field holds. That may be empty or not derived from registration at all. What's wanted is the region resolved from the registration IP. The project already has an IP-to-city lookup in IPUtil.getCityInfo, so I'll call that with m.getRegister_ip() rather than add a new resolver or fill area upstream in the query. Resolving only at export keeps the change local to the spreadsheet. The catch is a lookup per row on exports that can run to large row counts; the method already refuses anything over 500,000 rows, and the per-row cost is probably acceptable below that.

For edge cases, a null register_ip should not reach getCityInfo, so I'll guard it and pass null. The cell loop already turns null into an empty string. I still need to check what getCityInfo returns for malformed or private addresses, and whether it can throw, since that would abort the whole export. I'll also update the method's doc comment to say the region comes from the registration IP. A test should export a member with a known IP and one with a null IP, then assert the region cell holds the lookup result in the first case and is blank in the second.